The downloads list shows too little. Each row gives only a name, a state and bytes done. It does not show download and upload speed, peers, seeds or time left. Its state is also a coarse guess: checking and metadata phases are not told apart, and a finished torrent still offers Pause. A pause or resume tapped while a progress update is being saved can also be silently undone. I want each running torrent's live figures and its real engine state in its row. A completed download should offer no Pause, and the user's pause or resume should always stick.

Right now `torrentUpdatesFlow` polls every valid handle once a second. It builds a `TorrentUpdate` for each one and stores them in `torrentStates`, keyed by info hash. It also emits each update. `torrentStatesFlow` exposes that map as `Map<String, TorrentUpdate>`. `DownloadManager.downloads()` combines it with the stored records through `mergeDownloadStates`. That function reduces each row to one `DownloadState`: SEEDING, DONE mapped to COMPLETED, paused, or otherwise DOWNLOADING. When no handle runs the torrent, it falls back to the stored status name. The list therefore never receives rates, peers, seeds or per-file bytes. `TorrentUpdate` carries the player's coarse `PlayerTorrentState`, and the merge throws even that away.

There is already a `TorrentStatus` type that describes exactly what the list needs. It has a `TorrentState`, total and done bytes, bytes uploaded, both rates, peer and seed counts, file progress, finished and paused flags, and an error text in `peers`. So I will build one of those per handle and keep it in `torrentStates`. I will not widen `TorrentUpdate`. The other consumers of the update stream, such as the collector in `DownloadManager` that writes records, still read `TorrentUpdate`, so the loop keeps emitting those. Only the snapshot map changes type. `torrentStatesFlow` becomes `Map<String, TorrentStatus>` with the same unchecked cast on `torrentStates`.

The new builder reads `handle.status()` once. A set PAUSED flag wins over whatever state the engine reports. Otherwise CHECKING_FILES and CHECKING_RESUME_DATA map to CHECKING, DOWNLOADING_METADATA to METADATA, FINISHED to COMPLETED and SEEDING to SEEDING. Every other state falls to DOWNLOADING. Bytes come from `totalWanted` and `totalWantedDone`, so unselected files do not inflate the total. The rates are the payload rates. `handle.fileProgress()` gives bytes per file, which can exceed an int, so `TorrentStatus.fileProgress` has to become `long[]`. The error message goes in only when `errorCode().isError`; otherwise it is null. The snapshot is rebuilt from valid handles on every tick, so a torrent the engine drops disappears from the map on the next poll.

With that in place, `mergeDownloadStates` has nothing left to do. `downloads()` will combine records and live statuses through `TorrentListMapper` into `DownloadItem`s. I pass it as a suspend function of the record list and the status map. What its constructor arguments mean is unclear to me, so I need to check them before relying on the fallback for rows the engine is not running. The rows composable then reads `DownloadItem` fields: id, title, state, bytes, rates, peer and seed counts, eta, and userPaused. It hides Pause/Resume when the state is COMPLETED, using its own replace group so composition stays keyed.

Separately, the update collector reads a record, changes it and writes it back. A `setPaused` that runs in between gets overwritten by the stale copy. Taking `writeMutex` around the collector's read and write, and around both `setPaused` calls, serialises them. Deletes on removal stay as they are.

Tests should pin down the route's behaviour with no engine running. The stored DOWNLOADING row now shows as PAUSED, because the manager probably treats a torrent with no live status as paused; the 488.3 KB / 1.9 MB figure still shows, and Pause, Resume and Remove still work. A row written with all 2,000,000 bytes done, and therefore stored as COMPLETED, should show no Pause. The test helper has to store COMPLETED once done reaches the total. Checking the mapping from libtorrent states would need a live handle, so that probably belongs in an engine-backed test, if there is one.